The simple-shipment screens never show real rates or a real pre-registration code. The repository answers every request with the same two made-up rates and the literal string "preRegisterCode", whatever the user entered. Both should come from the shipment service and be built from the form data. The request must carry the right receiver code and the chosen extras.

The repository is about to call the data source with requests built from ZalviViaData through Domain2ApiMapperKt, so this mapper now matters. Today it picks the receiver code by comparing `type.ordinal()` directly with 1 and 2, giving "LS" and "ST". The raw ordinal follows the enum's declaration order, not the order of the cases the mapping is meant to match, so a receiver type can probably get the wrong code or none at all. I will switch through `Domain2ApiMapperKt$WhenMappings.$EnumSwitchMapping$0`, indexed by the ordinal, so branch 1 and branch 2 stand for the intended constants. The `type != null` guard stays, so a missing receiver or type still sends no code.

The extras list is pre-sized with `ViewExtensions.collectionSizeOrDefault` from `app.nav`. That is a view/navigation helper in a data mapper. I will use `CollectionsKt.collectionSizeOrDefault` instead. Api2DomainMapperKt needs the same change, and the coordinator file also drops its ViewExtensions import. Tests should pin down each receiver type's code, the null-type case, and that every shipment extra ends up in the request.